The image-search flow uses bare request codes (10, 11, 12, 13) in many activities and header views. Each screen has to agree on these magic numbers with no shared definition. That makes the code hard to read and easy to break when a code is reused or changed. The codes should have one shared, named definition that every caller and result handler refers to.

Right now SearchActivity launches ImageSearchActivity with the literal 12 and checks for 12 in onActivityResult before forwarding to ImageCropActivity. The same 12 appears in the header views, ShoppingMainActivity, GroupCategoryActivity and SearchCategoryActivity. The refine-search path uses 13, and ImageSearchActivity itself uses 10 for the camera and 11 for the album. Nothing ties these values together except convention. A new screen could easily pick a colliding number, or miss that a result arriving at the host activity comes from a header view.

I'll name them as shared constants in ImageUtils, since that utility already holds image-related helpers. The values are SEARCH_IMAGE, SEARCH_REFINE_IMAGE, PICK_FROM_CAMERA and PICK_FROM_ALBUM. They must keep the same numeric values so behaviour is unchanged. In ImageSearchActivity they must also be compile-time constants to be valid switch case labels. Every launcher and handler switches over in the same pass, so no site is left comparing against a stale literal. A grep for the remaining bare 12 and 13 in startActivityForResult calls is worth doing. Code 99 is a separate keyword flow and stays as it is.